The duration formatter in TimeFormatUtil is hard to read and maintain. Its parameter and locals are named j, i, i2, i3 and i4, so a reader has to work out which value is seconds, minutes or hours. I want clear, meaningful names in formatDuration, as part of a wider readability cleanup. The formatted output must stay exactly the same for every input.

formatDuration takes a millisecond count, divides it by 1000 into an int, and then derives the seconds (mod 60), the minutes (divided by 60, mod 60) and the hours (divided by 3600). It builds an [hh:]mm:ss string. Each part gets a leading "0" when it is between 1 and 9. Minutes and seconds become "00" when they are zero. The hours part is skipped when it is not positive. None of the names j, i, i2, i3 or i4 say what they hold, so the branches are hard to check. I'll rename them to millis, totalSeconds, seconds, minutes and hours. This is a pure rename: every expression and comparison stays as it is. I won't replace the branches with String.format, because that could quietly change how negative values or other edge cases are formatted.

The narrowing cast to int still overflows for very large inputs, as the existing comment notes. I'm leaving that behaviour alone here. A test should pin down some sample outputs before and after the rename: 0 gives "00:00", 59000 gives "00:59", 61000 gives "01:01", 3600000 gives "01:00:00", and a value with hours above 9 prints those hours without padding. Callers don't change, because the signature stays the same.